The author record for a feed item carries only an id, a name, an avatar and a moderator flag. The feed also needs to know how many followers the author has (ranking weighs it), whether the post is sponsored, and whether the author is anonymous. Today none of these can be recorded or read.

This subclass of community.ItemSource holds a name, an image URL and a moderator flag. It has two constructors: the three-argument one calls into the four-argument one with moderator set to false. The base class only knows the id. ContentItem builds authors with the three-argument constructor, so any new data needs a path that leaves those callers alone. I'll add a fuller constructor taking followerCount, sponsored and anonymous. The existing four-argument constructor will delegate to it with 0, false and false, so current call sites keep their behaviour. I'm choosing an extra constructor over setters because the existing fields are final and I want the record to stay immutable.

The base class's isOfficial stays false and is a separate concern. A test should pin down that the short constructors give zero followers and both flags false, and that the full constructor returns each value through its getter.